The operation selector screen's setup code uses snake_case local variable names for its views (the back button, the connection icon and the title). That clashes with Kotlin naming conventions and trips lint. The view binding also repeats a redundant not-null assertion on the view holder. The code should be brought in line with Kotlin style, with no change to what the screen does or how it looks.

In onCreate the activity looks up three views, iv_back, iv_conn and tv_title, and stores each in a local variable of the same underscore name. It then sets a click listener that calls finish(), hides the connection icon and sets the title text. Kotlin convention wants camelCase locals, so I am renaming these to ivBack, ivConn and tvTitle. The resource IDs R.id.iv_back, R.id.iv_conn and R.id.tv_title stay as they are, because they come from the layout XML and renaming them would ripple into other files for no benefit. The variables are local and used only in the few lines that follow, so nothing outside this block needs touching.

In the adapter's onBindViewHolder, the holder parameter is declared nullable. The first line already dereferences it with !!, which smart-casts holder to non-null for the rest of the function. The second !! on the title line is redundant, and the later itemView access already uses plain holder. I am dropping that second assertion and keeping the first, since the nullable signature stays. Behaviour is unchanged, so the things to check are that the build and lint pass and that the screen still goes back on the back arrow, hides the connection icon, shows the title, and lays out its two-column grid of tiles.